The contact picker goes wrong as soon as the follower section has rows. Group and contact rows are shown as the wrong type or from the wrong index. Selecting or removing a group or contact refreshes the wrong row. After a search, stale results sometimes replace the current ones. When the number of groups or contacts changes, the list can show old row counts. Every section after the followers should line up with its data, selection feedback should update the right row, and filtering should always show the latest query's results.

The adapter lays out its rows as an optional header, then users, then followers, then groups, then contacts. getItemViewType already reflects this for followers: a position is FOLLOWER when position minus headerCount is below usersCount plus followerCount. The GROUP and CONTACT branches leave followerCount out, though. So do the getItemPosition methods of the group and contact view holders, and so does every place that computes a group or contact position: updateContactList, updateGroupList, notifyItemRemoved, notifyItemSelected and the contacts loop in updateAppUsers. With zero followers this is harmless. With any followers, every group and contact row is shifted by followerCount. The fix is to add followerCount wherever the sections after the followers are offset.

While going through these paths I found more offset and count mistakes. updateAppUsers calls notifyItemRangeChanged(headerCount, headerCount + usersCount) as if the second argument were an end position, but it is a count, so it should be usersCount. The loop that refreshes matching contact rows leaves out headerCount as well as followerCount. In notifyItemRemoved, the FollowerDetail branch notifies the raw index when it is not -1, and it always notifies headerCount + usersCount + size, even when the follower was not found. I want one notification, at headerCount + usersCount + size, and only when the index is valid.

notifyItemSelected has a logic bug. For a RealmContact that is not an app user it returns early. That skips the contacts-section refresh and also the header handling further down, even though that contact can have a row in the contacts section. I'll change it to notify the users row only when usersIndex is not -1 and then fall through to the contacts check.

Several places use notifyItemRangeChanged when the number of rows may have changed: the filter reset, the group setter and both filter change listeners. The setter's comment even says the range is built from a stale groupsCount plus one. A range change cannot express inserts or removals, so RecyclerView may keep wrong counts or bind past the end. I could work out exact insert and remove ranges, but these paths replace whole result sets and have no diff data. notifyDataSetChanged is the honest signal here, and it costs little at these call sites.

The change listeners also detach from filteredContacts or filteredGroups, which by the time onChange fires may already be a newer query. That leaves the old RealmResults still listening and removes the listener from the new one. A slow earlier query can then assign its element to the field and overwrite the newer search. I'll detach from the element passed in, and ignore it unless it is still the current filteredContacts or filteredGroups. For groups, this check joins the existing mShowGroupList early return.

The doc comments that give worked examples of header sizes need followers mentioned. I'll keep the existing numbers and state a follower count of zero, so the arithmetic still holds. A test should fill all four sections with a non-zero follower count. It should then check that getItemViewType returns GROUP and CONTACT at the expected boundaries, that getItemPosition maps the first group and contact rows to index 0, and that selecting a group, a non-user contact and a follower notifies the exact positions. It should also check that a stale filter result arriving after a newer one does not replace filteredContacts.